The detail page's top bar shows favourite and share buttons, but the bar has no way to learn which info the page is showing or the page's result attributes. So those actions cannot target the right item. The page needs to hand both to the bar.

The abstract top-bar controller holds the back listener and views such as mFavBtn, mMsgRedImg and mMsgCountTv, and leaves inflating to subclasses through inflateView. Nothing on it records the info the page displays, so favourite and share have no id to work with. I am adding two public initialisers on the base class, one storing the info id in a new protected mInfoId and one storing the result-attribute map. Putting them on the base means the page can call them on any bar subclass without casting, and subclasses only read the fields. mResultAttrs is probably declared already, either here or in DCtrl. I still need to confirm that, and that HashMap is imported.

The id may be null, or it may arrive after the bar is inflated. Subclasses should therefore read mInfoId when favourite or share is clicked, not cache it when the view is built. The page controllers still need to call both initialisers, and the subclasses need to use the values. A test should check that mInfoId and mResultAttrs hold exactly what was passed, including the same map reference.